The battle code keeps a public boolean named `paused` that has nothing to do with pausing. It is set when a hero's escape attempt finishes its animation and is then read to mean "an escape was attempted". This happens in the state-12 handling, in the round-ending result text, and where a following hero escapes automatically. Comments have to explain the misleading name each time. The field should carry a name that says what it actually tracks, so readers and other code that touch it are not misled. Battle behaviour must stay exactly the same.

Right now `paused` is reset to false when a battle is set up. State 8 sets it to true once the escaping actor's frame index returns to 0, moving to state 13. The branch that escapes the next hero directly also sets it to true before returning. State 12 reads it. If it is set and the actor has escaped, the battle exits after 1000 ms, or earlier on key 131136. If it is set and the escape failed, the battle returns to state 2 after 1000 ms and clears the flag. The result-building code also reads it, to produce a single result line based on activeActor. None of these uses involves pausing anything. The comments beside the roll and in case 12 each spend part of their text translating the name.

The fix is a straight rename to `escapeTried`, applied at every read and write, with no change in logic. I considered leaving the name and adding more comments, since that is what the code already does. That approach keeps failing, because every new reader sees "paused" first. I also considered splitting the flag into an attempt-state enum together with the escaped status. That would be a behavioural refactor, and the hero's own `hasEscaped()` already holds the outcome, so one boolean is enough.

Because the field is public, some other class may read or write `paused`. Before renaming I need to search the whole project for references, since a missed one would fail to compile. Javadoc or docs that mention the old name also need checking. After the rename, the comment near the escape roll shrinks to say that state 8 sets `escapeTried`. The case-12 comment is reworded to describe the escape attempt directly. The existing comment above the result-line block can stay as it is.

This change should not alter any behaviour, so a test should pin down the escape flow. After a successful escape, state 12 should leave the battle once 1000 ms have passed. After a failed escape, the battle should return to state 2 with the flag cleared. The end-of-round result should be a single line for an escape attempt. A new battle should start with the flag false.